The callback that runs after a Twitter login on the account registration screen is typed against a session class with an unclear one-letter name, `r`, not the SDK's public session type. The code is hard to read and likely won't build cleanly against the Twitter SDK. It should use the real session type, and login should still save the current account.

Today `LoginCallback` extends `Callback<r>`, and its `success(Result<r>)` calls `fragment.presenter.saveCurrentAccount()`. The unclear import `com.twitter.sdk.android.core.r` is the only thing wrong here. The SDK's public session type for a login is `TwitterSession`, so I switch the import and both type arguments to it. That is all this file needs. The body of `success` stays exactly as it is, and the class comment still holds that a failure changes nothing. I could loosen the generic or cast inside `success`, but that would just hide the mismatch, so I take the plain rename.

Whatever hands this callback to the login control probably expects a `Callback<TwitterSession>`, so that call site needs a look to make sure it still compiles. Sibling callbacks with unclear library names get the same treatment. For example, the Picasso image callback moves to `com.squareup.picasso.Callback` with `onSuccess` and `onError`. A test should pin down that a successful result calls `saveCurrentAccount` exactly once and that a failure leaves the presenter untouched.